Choosing where the map data lives has three problems. Working out the app folder replaces the object's stored list of storage roots with only the non-hidden ones, so hidden roots vanish for any later use. When searching for an existing app folder, the search stops after the first eligible root even when nothing was found there, so a folder on a later root is missed. Some file connections are left open, for example when a path is found not to be a directory. Roots should stay complete, every eligible root should be searched, and connections should always be released.

In the folder-selection routine, the line that fetches roots with listRoots(false) writes into the roots field. The comment says "from here on" it holds only the non-hidden subset. That is fine inside this method, but the field outlives the call, so anything reading roots afterward sees a filtered list. The fix is to keep the filtered array in a local variable and use it for the rest of the method. The field then keeps whatever it held before, probably the full list. The size checks against 512000000L, the hidden and appPath checks, and the rule that skips the first windowsDrive when there are several roots all stay as they are, just reading the local array.

The fallback loop tries checkFolder on each eligible root's path plus appDir. On failure it calls searchDir one level deep, then two. After that it breaks unconditionally, so only the first root that reaches the catch gets searched, whatever the result. I'll break only when searchDir is non-null and let the loop go on to the next root otherwise. If no root yields a candidate, searchDir ends up null after the loop, the same as when the first search fails today. Because the loop can now run more searches, this may take longer on machines with many roots, but each search is still bounded by the depth argument.

The connection handling: con.a() appears to release or close the connection, though the name is unclear. In the listing code it sits inside an inner block, so paths that skip that block never call it. I'll move it to the end of the try body so it runs whenever the body finishes normally. An exception still goes to the catch, which only prints the stack trace, so that path stays unreleased. In the directory check, when con.o() reports the path is not a directory, we throw FormatException without releasing anything. I'll call con.a() right before the throw. I should check that no caller or finally block releases the same connection again.

Tests should pin down four things. After the method runs with a hidden root present, the roots field still contains it. With two eligible roots, where the first has no app folder anywhere and the second has one, the second is found. The connection is released when a path turns out not to be a directory, and also when listing finishes without entering the inner block.